The generated JSON adapter for IndividualOfferConditionsRequest calls the Moshi reader, the writer and the Util helpers through one- and two-letter names such as c, i, J, L, O, f, j, g and l. From these names nobody can tell which call opens an object, picks a key, skips an unknown field or reports a null. The adapter should call the readable Moshi API names instead, while keeping exactly the same behaviour. The goal is that the class can be reviewed and maintained like the other adapters being cleaned up at the same time.

Right now fromJson opens the object with reader.c() and loops while reader.i(). It picks an index with reader.J(options), and for an unknown key (-1) it runs reader.L() followed by reader.O(). It throws Util.l for an explicit null and Util.f for a missing actionId or promoId once reader.f() has closed the object. The toJson method uses writer.c(), writer.j(name) and writer.g(). The renamed sibling adapters show what each call means, so the mapping is clear. c and f are beginObject and endObject. i is hasNext and J is selectName. L and O are skipName and skipValue. l is unexpectedNull and f is missingProperty. On the writer, c, j and g are beginObject, name and endObject. Because Util.f and reader.f mean different things, I have to rename them by role, not by letter.

I am only renaming calls. The control flow stays the same: the order of the null checks, the arguments passed to the exceptions (property name, JSON name, reader) and the two keys written. I will not restructure the adapter, for example into the elvis-throw style some sibling adapters use. Keeping the structure makes it easy to check that behaviour is unchanged. The same renames are being applied to IdTokenResponse, CharityConfig, Filter and other adapters. Other classes that still use the short names probably need the same treatment, and that still needs a look.

A test should check three things. A round trip of both fields must work. An unknown key must be skipped. An explicit null must raise the unexpected-null error, and an absent key must raise the missing-property error, each naming actionId or promoId. The test must also confirm that a null value passed to toJson still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe.